The view-binding classes for our holders and fragments, including the detail cell holder, do their lookups through a helper imported from a package called `unnamed`, `ViewFinder`. That is not part of the Butter Knife library the bindings otherwise rely on, alongside Unbinder and DebouncingOnClickListener. The bindings should use the library's own lookup helpers. The error behaviour and messages for missing or mistyped views should stay the same, so a broken layout still fails with a message naming the field.

Right now ItemWeatherDetailHolder_ViewBinding imports `unnamed.ViewFinder`. It fills imvWeatherIcon, lnlTemperature, tvType, tvUnitTemperature and tvValue through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That argument order matches Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`, so I can switch the import to Utils and change only the call target. The ids, descriptions and types stay as they are. The cleaner choice is to point at the library helper directly rather than keep a separate finder class that has an unclear name and is probably a thin copy. The same substitution has to happen in every sibling binding: the hour-info holder, HomeDetailFragment_ViewBinding, the lock-screen holder, and others.

The one edge case is LockScreenDetailsViewHolder_ViewBinding. There, `ViewFinder.findRequiredView` is called with a class argument. Utils has no such overload; its findRequiredView takes only the source, id and description and returns a plain View. So those calls must become findRequiredViewAsType. The numeric ids there (2131296598, 2131296998) should be kept exactly, since they must match the holder's @BindView ids. Where a view serves both a field and a click handler, findRequiredView followed by castView maps over directly. A test should inflate each layout and bind it, checking every field is non-null. It should also check that a missing id throws with the "field 'x'" message, and that unbind still clears the fields and detaches the listeners.